Activities started through the test host run against Robolectric's default storage, where external storage counts as present. Tests that check where the app keeps its cache need a fixed device state. Every started activity should see a device whose removable storage is out, so the app caches in its own folder.

Today `AppHost.start(Intent)` resolves the activity class from the intent's component and builds it through Robolectric. It sets nothing about storage first, so whatever `Environment` reports depends on the shadow's defaults. The app chooses its cache location from that state. The offline-download test looks for cached files such as `sample.pdf` under `BitmapCache.cacheDir`, and it needs that location to be predictable. That test sets the state itself in its setUp, probably as the app's `<data>/cache` folder. But any other test that goes through the host could still see a different folder.

I'll mark the external storage directory as removable through `ShadowEnvironment.setExternalStorageRemovable` at the top of `start`, before the activity class is resolved. This sits in the single entry point, so callers don't each have to remember it. It also runs before `onCreate`, where the cache is probably set up. A test should pin down that the cached download lands in the app's own cache folder.